When a server error response carries a body that isn't valid JSON, such as an HTML error page, plain text or a truncated body, the exception interceptor throws while trying to parse it. Such bodies should simply be ignored, like other non-object JSON, so the request still completes normally.

Right now ExceptionInterceptor peeks the error body, turns it into a string and hands it straight to JSONTokener(...).nextValue(). The when that follows only acts on a JSONObject that has an "exception" field. Arrays, strings and other values fall through and are ignored. But nextValue throws JSONException when the text isn't parseable JSON, and nothing catches it. A non-JSON error body therefore blows up inside the interceptor instead of letting the original response through. I'll wrap only the parse in a try that catches JSONException and yields null. Null then falls through the when like any other value that changes nothing.

I'm catching JSONException specifically, not Exception, so I don't hide unrelated failures. I'm also leaving the rest of the when alone. The comment needs updating to cover non-JSON bodies. A test should send a response with a plain-text or malformed body and check that the response comes back unchanged with no exception and no state change. An existing test with an "exception" object should still behave as before. An empty body is probably worth a case too.